The text-drawing routine in vFont carries its own copy of the anchor arithmetic that CNG4's image drawing also uses. Two copies can drift apart, so text and images could line up differently for the same anchor code. Text placement should come from the one shared definition.

Right now vFont's draw routine sums the glyph widths and then shifts x and y by hand. An r of 0 becomes 7. Codes 1 to 3 lift y by the full height and codes 4 to 6 by half of it. When r % 3 is 0, x moves left by the whole width, and when it is 2, by half the width. CNG4.drawImage has the same block word for word. So any fix or tweak has to be made twice.

I'll move the block into a package-level static helper in CNG4. It takes x, y, r, w and h and returns the anchored Rect. drawImage can pass that Rect straight to drawBitmap, and vFont reads left and top from it. The helper's arguments are local ints, so setting r to 7 inside it doesn't affect the caller. Integer halving stays the same. A test should check each anchor value from 0 to 9 against the old offsets, including odd widths and heights.